The database task classes use placeholder names like paramHistoryControl and paramSQLiteDatabase. These say nothing about what each value is for, so the code is hard to read and review. DatabaseClearTask and its sibling tasks should use descriptive parameter names, with behaviour left exactly as it is.

DatabaseClearTask stores a HistoryControl in its control field. Its doInTransaction deletes every row from clicklog, shortcuts and sourcetotals by passing a null where clause, then returns true. The only problem is naming. The constructor takes paramHistoryControl and the method takes paramSQLiteDatabase, and neither name says what the value is for. I'll name the constructor parameter control, to match the field it fills, and keep this.control so the assignment stays clear. The database parameter becomes db.

The sibling task classes have the same style, so I'll rename those to match. That covers ShortcutDeleteTask, ShortcutSaveTask, TabRegexSaveTask and QuickEntrySaveTask, along with their locals such as i, j and localInsertHelper. In ShortcutSaveTask I need to check the argument order: the first ContentValues goes to shortcutValues and the second to clickLogValues. The new names must keep that mapping. Parameter names don't change the signature, so callers need no updates. Tests should check that a clear still empties all three tables and returns true.